In MultipleFragment, the temporary list that builds the expanded item list, with a null placeholder inserted before every fifth item starting at index 2, has the generic name arrayList. It says nothing about its purpose, which makes the null-insertion logic harder to follow. Give it a descriptive name without changing behaviour, as part of a wider readability cleanup.

The fragment fills dummyList with DummyItem entries. It then loops over them and, whenever i%5==2, adds a null to a second list before copying the item. After the loop it resets dummyList and fills it from that second list, then builds the DummyAdapter. The second list is called arrayList, a name that only restates its type. Readers have to trace the loop to learn that it holds the expanded copy with placeholders. Other files in this cleanup already replace names like str and str3 with type and layoutName, so I follow the same pattern here.

I rename the local to newList at its declaration, at both add calls inside the loop, and in the addAll that copies it back. The condition, the positions of the nulls, the reassignment of dummyList, the adapter construction and the setHasStableIds ordering note all stay exactly as they are. This is a pure rename of a local variable, so nothing outside the method is affected. A test would only need to confirm that the adapter still receives the same items, with nulls at the same positions.